The land search dialog on the home list no longer builds against the libraries it calls. Its references to the map repository, the land sync manager, the loading dialog factory, the task success callback, the distance and date formatters, and the view-holder lookup do not match the current APIs. I want the dialog compiling and working again with the same behaviour: searching by key, showing a loading dialog, toasting on empty results, and listing each result with its name, area in mu, date and icon. Search is a primary way to find a plot, so it must not stay broken.

The dialog does a few things. In onViewCreated it takes a LandSyncManager as its data source. When the user searches, a blank key returns early. Otherwise it shows a DialogLoading with the "searching" string and runs the query in Tasks.create. The two branches of that query return different element types, which the adapter holds as Any. On success it dismisses the loading dialog and, if the result is empty, only shows a toast, so any earlier results stay on screen. Each row is filled through findCachedView, which caches child views by id and does a fresh lookup when a cached view is missing or has the wrong type. The calls it makes to its collaborators no longer line up with what those collaborators expose.

I'll take the mismatches one at a time and keep every call site as it is. HDMapRepository is reached through an INSTANCE member, so I import that member under the name HDMapRepository and leave the uses alone. getInstance lives on LandSyncManager's companion, so I name the Companion explicitly. The loading factory's title-taking constructor is createWithTitle. The area formatter is formatArea, and the date helper offers formatRelative plus formatRelativeWith, which takes a pattern. Inside the holder, the view it searches is called container, not convertView, so the lookup moves to that. I still need to confirm in the holder class that container is the row's root view, because a wrong root would only show up as null views at runtime.

The success callback seems to pass the result as a receiver rather than as a parameter, so `it` is not defined inside it. I could rewrite the body to use `this`. Instead I bind `this` to a local named `it` at the top of the lambda, so the rest of the body, including the isEmpty check and the adapter update, reads exactly as before. A local named `it` looks a little odd, but it keeps the change small and leaves the empty-result behaviour untouched.

Dates need a closer look. The sync entity's workTime is still divided by 1000L, and I pass it to formatRelativeWith with "yyyy-MM-dd". The land's updatedAt goes to formatRelative with no conversion. That keeps the seconds-versus-milliseconds handling as it was, but I still need to check that formatRelative expects updatedAt's unit. How these formatters render recent times compared with the old formatTime may also differ, so the displayed text could change, and someone should look at it on a device.

For testing, the search path should check three things. A whitespace-only key shows no loading dialog. An empty result toasts and leaves the previous list in place. A non-empty result replaces the list. A row-binding test should check that both entity kinds show name, area in mu and date, and that a reused row with a cached view of the wrong type still resolves the right child through the holder's container.